The switch statements in MenuScreen carry trailing comments on every case label that spell out the integer as an escaped character literal, such as '\003'. They add nothing and clutter the code. The labels should read as plain integers, with behaviour left exactly as it is.

In the menu's selection handler, each case label from 0 through 5 carries a comment that repeats its number as a char escape. These handlers compare an int selection value, so the character form is noise, and for values like 9 or 12 elsewhere ('\t', '\f') it wrongly suggests tab or form-feed meaning. The comments are pure annotation. Deleting them changes nothing that compiles or runs: the case values, the hasSave branches, startGame, IslandSave.load, the mode and slideOffset assignments and exitGame all stay the same.

I'm doing the same cleanup in MapScene's switches so the style stays consistent. There, the fall-through comment and grouped labels such as case 1 with default have to stay, because they document real control flow. Since behaviour is unchanged, no new test is needed. A build plus a quick check that each menu selection still goes to the same screen is enough.